The user model still lets callers read the stored password back out, and several screen tests depend on that. We want the password to be write-only on the user object: it can still be set, but it cannot be read back. Tests should check what a player actually sees instead. In the customer-service screen test, the pending-orders case builds a full saved payment record in preferences and then drives a resubmission. It should only confirm that the pending-orders tab is empty when no payment has been saved, so it no longer depends on seeding that record.

Today `CustomerServiceTest.pendingOrderIsResubmitted` does two things. It checks that the pending list is empty, builds a `PaymentResult` with order number, pay token, signature and channel order number, and stores it through `PrefStore.addPaymentResult`. It then clicks the row's button and asserts the `/v1/orders/ord-1/payments` request body and that the list and saved results empty out. Elsewhere, `LoginTest` and `AccountCenterTest` read `getPassword()` from the current user to confirm the MD5 hash was stored. Once `MAPIUser.getPassword` goes away, those reads no longer compile, so each test needs a different observable to assert on.

For the account-center password change, the request body assertions already cover the hashed old and new passwords. I'll wait on the "密碼已修改" toast rather than polling the stored user, and I'll add a check that the remembered-users list still has "player01" first, so the flow still shows it kept the account. In `LoginTest`, the token and event assertions stay and the password line goes. For customer service, I'm narrowing the test to one fact: with nothing saved, opening the pending-orders tab gives an adapter count of 0. Dropping the seeded `PaymentResult` also drops the test's only use of that import. The resubmission path probably needs its own coverage later if it stays; that still needs a look.

The renamed test `pendingOrdersTabIsEmptyWithNoSavedPayment` should pin down only the empty state, with a single click and no mock reply queued. I should also check that nothing else in the project calls `getPassword` before removing the accessor.